When the server answers the property-type, property-unit or country request with an empty body, the country selection screen never leaves its loading state. The view model posts Loading and then nothing else, so the spinner keeps spinning and the user gets no feedback and has no obvious way to retry. An empty response should end the request as a failure on each of the three results, the same way other failures do, so that observers can stop loading and show an error.

In `CountrySelectionViewModel`, the three fetches (`getPropertyType`, the property-unit fetch, and `getCountries`) each set their LiveData to Loading. Each then checks `response!!.body() != null` before parsing. Inside that branch in the property-type and property-unit fetches every path ends in Success or Error, and parse failures are caught and turned into `BaseResponse.Error(e.message)`. When the body is null there is no else branch, so nothing is posted. `propertyTypeResult`, `propertyUnitResult` and `countrySelectionResult` stay at Loading. The comments even describe this as the current behaviour.

The smallest fix is an else branch on each null-body check that posts `BaseResponse.Error("")`. An empty message keeps it in the same shape as the existing Error calls. Observers probably already handle Error by hiding the progress indicator, though I still need to check how they display a blank message. I could throw inside the try and let the outer `catch (ex2: Exception)` handle it. But I can't see what that catch posts, and an explicit branch is clearer. Dropping the `!!` is a separate change and I leave it alone. For countries, the comment also says Loading remains if the "status" branch is never reached. I am not changing that path here. I will rewrite the comments so they describe the new null-body behaviour without promising more than that.

Tests should mock a response with a null body for each of the three calls. Each should observe Loading followed by an Error, not Loading alone. A non-null valid body should still produce Success, and a malformed property-type or property-unit body should still produce an Error carrying the exception message.